Several Robolectric test classes each carry their own private helpers for simulating pull-to-refresh gestures on a PullToRefreshListView. The helpers differ: some send a paced down/move/up sequence, others fire a handful of touch events with fabricated timestamps after a setSelection jump. These copies drift apart and make pull-to-refresh tests behave inconsistently. We want a single shared way for tests to perform a pull up or pull down, used everywhere.

In the user-center test, the pull-down is a private drag from y 50 to 400. It sends a down, ten moves and an up, idling the main looper after each event. MoneyTest has the same drag, plus a pull helper that first scrolls the list to its start or end and then drags. OrderHallTest and MyOrdersTest do something different. Their pullUp jumps with setSelection to count minus 2 and idles for 100 ms. It then dispatches a fixed array of y values with timestamps offset by 20 ms and never idles between events. MyOrdersTest also calls a raw drag directly for its pull down. MoneyTest's pull is the most robust of these because it reaches the real list edge and lets the looper run between events, so I'm moving that one, together with its drag, into TestSupport as a public static pull(ptr, up). I'm keeping drag private there.

In this file, drag(ptr, 50, 400) becomes pull(ptr, false). I drop the SystemClock and MotionEvent imports and add the static import. pull(ptr, false) only scrolls while getFirstVisiblePosition() is above 0. This list is presumably at the top already, so the touch sequence should stay the same as before. The existing await on one extra MassageList request and three items plus two in the adapter still pins the behavior. The other classes switch to pull(ptr, true) or pull(ptr, false), and their lastsn assertions check that the right page was requested.